The compose lambdas in this file declare their full-width and full-size modifiers with the concrete fill element class, and their icons with the unclear painter type `i1.b_2`. That ties the code to a layout implementation class instead of the modifier type that the receiving functions actually take. It also leaves the icon code hard to read next to the neighbouring files, which are moving to the same readable types. The locals should use the general modifier type and the Compose painter type, with the same runtime behaviour. The goal is that the screens compile cleanly, read consistently, and do not depend on layout internals.

Every lambda branch here that needs a full-width or full-size modifier reads the field `androidx.compose.foundation.layout.c_2.a` or `c_2.c` into a local typed as `FillElement`, imported for that purpose. These locals are then passed straight to functions such as `D.g_2.l`, `t6.b_2.n`, `SenderSheetKt.SheetHeader`, `th.c_2.E`, `LoadingKt.LoadingIndicator`, `z.c_2.x0` and `androidx.compose.foundation.layout.a_2.n`. In the same way, the icons returned by `t6.a_2.A0` are held in locals typed `i1.b_2` and handed to `IconMenuItemKt.IconMenuItem` or the permission rows. No caller uses these values as anything narrower than a modifier or a painter.

The problem is the declared types, not the behaviour. `FillElement` is a concrete modifier element from the layout package. Nothing in these branches needs its specific members, so naming it only adds an import and a dependency on an implementation class. `W0.r_2` is already the modifier type that sibling code accepts, for example the `modifier` parameter of `EmptyStateMessage`. For painters, `i1.b_2` is an unclear name, and the neighbouring files now declare `androidx.compose.ui.graphics.painter.Painter` in the same positions. One example is the `painter` parameter of `EmptyStateMessage`. Staying with the old names would leave this file out of step with them.

So I widen each local to `W0.r_2` and each icon local to the fully qualified `Painter`, and I drop the `FillElement` import. This is a pure type change: the same fields are read, and the same calls receive the same objects in the same argument positions. I could instead keep `FillElement` and only swap the painter types. That would preserve a coupling that buys nothing, and the other files being changed alongside drop the import as well, so consistency favours widening everywhere. I also considered typing the locals as `W0.Modifier`, since `padded` and `scrollable` use that name. However, `W0.r_2` is what the sibling modifier parameters use, so I match that.

Before committing to this, a few things need checking. The declared types of `c_2.a` and `c_2.c` must be assignable to `W0.r_2`. Every callee that used to receive a `FillElement`, including `a_2.n` and `z.c_2.x0`, must accept a `W0.r_2` without an overload becoming ambiguous or resolving differently. On the painter side, the return type of `t6.a_2.A0` must be assignable to `Painter`. `IconMenuItem` and whatever permission composable consumes `icon` must take `Painter` in that position, and it is probably changed to match in another file. I should also search for any remaining `FillElement` or `i1.b_2` references here so that nothing stale survives.

No edge cases in control flow arise. The composer group keys such as `-1746271574`, the skip checks like `(intValue & 0x11) == 16`, the padding values and the changed-flag arithmetic are all untouched. The fallback where a null items collection counts as empty is likewise left as it is. The permission loop still gives both location permissions drawable `2131231067`, and all other resource ids stay the same.

The main test is compilation of this file and of the callers and callees whose signatures move with it. Beyond that, a smoke test of the affected screens should confirm unchanged output. The create-order and travel-map permission rows, the two-item menus for kinds 5, 8 and 9, and the transactions-history loading overlay should render with the same modifiers and icons as before. A screenshot comparison of those screens would show that the wider declared types make no visible difference.